When a playlist expands successfully, a player that is waiting to play a track from that playlist does not receive the expanded playlist. It receives the one from before the expansion. The playback service should receive the newly expanded playlist, with its extra items such as the live stream, and position it at the requested track. This test should confirm that hand-off.

In the playlist manager's expand path, the status becomes EXPANDED and the EXPANDED broadcast goes out when `newPlaylist` is non-null. However, `AudioService.onPlaylistExpanded` is called with `playlist`, the pre-expansion object, not `newPlaylist`. A player waiting on the expansion therefore ends up holding the unexpanded playlist. The fix is to pass `newPlaylist`. I don't want to copy items into the old object instead. The current-playlist accessor already returns the new instance after expansion, and the existing test reads it back as `expanded`. Handing the same instance to the player keeps the two in agreement.

The existing expand test only checks the manager's current playlist: four items, with a LIVE_STREAM at index 3. I'll extend it with a real AudioService built through Robolectric. Before the EXPAND job runs, I'll send that service a PLAY intent for track index 2 with playlist id "Owner", a playlist it doesn't hold. After expansion, I'll assert with assertSame that `player.getPlaylist()` is the exact `expanded` instance, not just an equal one. I'll also assert that `expanded.getCurrentIndex()` is 2, which shows the pending track index was applied. Then I'll call `onDestroy` so the service doesn't leak into the later SAVE/LOAD steps. Whether the service matches on playlist id still needs a look. Here the player's "Owner" request differs from the "pl" playlist, and the test expects the hand-off anyway. This needs the `assertSame` import.